The payment layer of the SDK uses cryptic abbreviated class names: GpDk, PlgDk, AdyDk, PylDk, WPdk, PwItm, Pw, PywlDt and WdkParm. Anyone reading the pay-list dialog, the adapter or the H5 dialog has to guess that these mean Google Pay, the plugin pay, Adyen, PayPal, a pay-way entry and a paywall page response. We want these types, and the variables that hold them, to have descriptive names across the payment code. The goal is code that is easier to read and maintain. Runtime behaviour, JSON field mapping and the payment-method ids must not change.

Today PayListDialog keeps a List<PwItm> and routes pay(pwItm) by the item's id. "1" goes to GpDk.startPay, "8" to PlgDk.pay, "9" to AdyDk.pay and "5" to PylDk.pay. Ids "51" through "59" post the order ID and the item's shortCode to the paymentwall_payment_url endpoint, parse the reply into a PywlDt and open its data in a WebViewDialog titled with the item's name. Any other id logs an unknown-pay-method error. The logic is fine. The names are the problem: nothing in "PylDk" or "PywlDt" says PayPal or "page data returned by the server".

I'll rename every type to say what it is. GpDk becomes GooglePaySdk, PlgDk becomes PluginPaySdk, AdyDk becomes AdyenSdk and PylDk becomes PayPalSdk. PwItm becomes PayWayItem, Pw becomes PayWayInfo, PywlDt becomes PayPageData, WPdk becomes WPaySdk and WdkParm becomes SdkParams. Local names follow: pwItm becomes payWay and pywlDt becomes pageData. Renaming only locals and adding comments would leave every call site as opaque as before. Adding type aliases would leave two names for each class. A straight rename is the honest fix. The PayPal class already documents itself in its comment, so its name should match that comment.

In this dialog, the import block, the mPayList type, the pay signature and the setPayList parameter all move to the new names. Inside pay, every read of productId, id, shortCode and name now goes through payWay. The Gson parse targets PayPageData. The when branches, their id strings, the Chinese log messages and the loadUrl/setTitleText chain stay exactly as they are.

Other files have to move in step. The pay manager class is renamed and its singleton accessor now returns WPaySdk, and its init takes SdkParams and calls initSDK/init on the four renamed providers. Its Gson parse of productId targets PayWayInfo, whose list field becomes List<PayWayItem>. PayListAdapter's constructor and update signature take PayWayItem, and its placeholder helper's parameter becomes payWayId. H5Dialog's googlePay branch calls GooglePaySdk. Because the data classes keep their @SerializedName annotations, renaming them leaves JSON parsing unaffected. I still need to check the rest of the project for remaining references to the old names, including callers of WPdk and WdkParm, any reflection or string-based class lookups, and ProGuard keep rules that name these classes. A stale keep rule would silently stop protecting a Gson bean in release builds.

The edge cases are all about missing something. Kotlin and Java mix freely here, and a missed import will fail compilation, which is fine. A missed reflective reference will not fail compilation, which is why the string search matters. Nullable handling must stay identical, meaning pageData?.data ?: "" and the mWPara?. safe calls are preserved.

For tests, I'd pin that parsing a sample pay-way JSON into PayWayInfo still yields a populated list of PayWayItem with id, productId, shortCode and name. PayPageData should still parse a {"data": …} response. A release build should also pass a smoke test in which Gson deserialises these beans, so the keep rules are shown to still match. Dispatch in pay should still map ids 1, 8, 9 and 5 to the Google Pay, plugin, Adyen and PayPal SDKs, and 51–59 to the paywall flow.